The SNS account part of the user login info is not reliably read from JSON. The upper-case keys GOOGLE, FACEBOOK and TWITTER should fill the google, faceBook and twitter properties of SnsAccount through Gson's standard serialized-name mapping, so the app knows which platforms a user is linked to.

Today SnsAccount aliases SerializedName from an import path that is unclear, com.google.gson.a.c_2, and passes the key through a parameter named a. That does not look like Gson's public annotation API, so I want the real com.google.gson.annotations.SerializedName with its positional value. There is a second problem: these annotations sit on Kotlin constructor properties. Without a use-site target, Kotlin attaches them to the constructor parameter. Gson reads annotations from backing fields through reflection, so it probably never sees them and falls back to matching field names like google, which do not match the upper-case keys.

So I switch to the standard import and use @field:SerializedName for all three properties. A @get: target would not help, because Gson ignores getters. The val and var modifiers and the Serializable base stay as they are. Other models in this package may use the same alias and still need a look. A test should parse JSON with all three upper-case keys and assert that each property is set. It should also check that a missing key leaves its nullable property null.